Backend-driven Robolectric tests can check network calls, but they cannot yet exercise a screen the way a user does. We want tests for the home screen that look for labels on screen and tap them, like "Call door" or a dialog's "Open with QR code". Each test should then check which screen opens, without knowing view IDs.

BackendTest already gives subclasses a way to advance the main looper with later(ms), plus helpers for enqueuing calls. It has nothing for looking at what an activity or dialog actually renders. The home-screen tests I want are written in terms of what a user sees: find "Garden Court", tap "Messages". So I need a text lookup and a tap that work from any root view, whether that is an activity's decor view or a dialog window's.

The lookup should walk the tree depth-first and skip anything not shown. Hidden duplicates or collapsed sections must not match, and a hidden ViewGroup's children are pruned with it. It compares a TextView's full text exactly, not as a substring. Tapping the TextView itself often does nothing, because in grid cells the click listener usually sits on a parent layout. So tap climbs the parents until it finds one with listeners, then calls performClick. If nothing on the way up has a listener, it ends up clicking the topmost view that is still a View, which probably does nothing. If the text is missing, tap fails with an AssertionError naming it, so a test failure reads clearly. The tests should pin down that each tap starts the expected activity.